Click handling on views is spread across several look-alike helpers: setSafeClickListener, onClick, onDebouncedClick, onThrottleClick and setDebouncedClick. Different screens pick different ones, so repeated-tap behaviour can differ from screen to screen. Every screen, starting with the picture preview, should use the single shared guarded-click helper.

In the picture preview activity, the image loads through ImageLoader.loadImage, and a tap on it calls finish() through setSafeClickListener. Other screens do the same job through other helpers: onClick, onDebouncedClick and onThrottleClick on banner images, setDebouncedClick in the wish banner, and setSafeClickListener in the topup screens. I can't say from these call sites whether the helpers behave alike. They probably differ in how they guard repeated taps, so the fix is to move every caller onto the one helper the rest of the work is settling on, clickWithTrigger. I am not adding another wrapper or changing the old ones.

In this file the change is just the import and the one call site. The lambda stays the same, so a tap still closes the preview. Before I drop the old helpers, I need to check that clickWithTrigger is an extension on View that takes a no-argument lambda, and that nothing else still calls them. A test should check that one tap finishes the activity and that fast repeat taps do nothing harmful.